The uniform setters on the mesh shader program name their single parameter after the setter's letter suffix: a, c, d, e, f. Those names say nothing about the argument and read like leftover placeholders. They also clash with the letters in the method names. The parameters should read clearly as the value being uploaded, with no change in behaviour, so that the shader program classes read consistently.

In MeshShaderProgram, setFloatA takes a float. setFlagA, setFlagC, setFlagD, setFlagF and setFlagE each take a boolean. Each setter passes its argument to glUniform1f or glUniform1i on a stored location, converting booleans to 1 or 0, and returns this for chaining. The parameter names simply repeat the letter in the method name, so a reader learns nothing and the single letters look like meaningful symbols. I am renaming each parameter to value. These setters are generic, with flag and float suffixes rather than domain names, so value is the honest choice. The same cleanup is going through the other shader program classes. Where a setter has a real meaning, as in setScale, setClamp, setIntensity, setStrength and setRadius, the parameter takes that name instead.

This is purely a source-level rename. Java parameter names are not part of the method signature, so callers need no changes. The uniform locations, the 1/0 conversion and the returned this all stay exactly as they are. I am not touching which location each setter writes to. No new test is needed beyond confirming that the project compiles and the existing rendering tests still pass.